When level 1 output arrives as several reducer records, the star-model run loses frequent items. Only the items from the last record are kept, so later levels miss items that earlier records found. There is also a risk that one-item rules are handed to the model more than once. Separately, when no reduce-task capacity is configured, the reducer count comes out wrong instead of simply using the requested number.

The fix should keep frequent items across all level 1 records, hand each batch of one-item rules to the model exactly once, and use the requested reducer count when no capacity is set.

At level 1, each reducer record rebuilds both `oneItemRules` and `freqItems`. Assigning a new `HashMap` to `freqItems` on every record throws away whatever the earlier records added. The map is meant to gather every frequent item for this level, so I create it only when it is still null and let each record add to it. `oneItemRules` really is per record, and it is still replaced with a new `Vector` each time. After `model.addSimpleRules` consumes the rules, though, the field keeps pointing at them. If a later pass reaches the level-1 check without rebuilding, the same rules could go to the model again. Setting the field to null right after the hand-off prevents that. I need to look at where `freqItems` is reset between runs or levels, because with this lazy creation it must be cleared somewhere else before a new run starts.

In the reducer-count method, `reduceTaskCapacity` stays -1 when no capacity has been read. `Math.min(-1, expectedNum)` then returns -1, which is not a valid reducer count. When the capacity is -1, I return `expectedNum` directly, and otherwise I keep taking the minimum. I also update the comment to say this.

Tests should check three things. First, two level 1 records each add their items to the frequent-item map. Second, the rules reach `addSimpleRules` once per record. Third, with no capacity set, a request for 3 reducers gives 3, and a capacity of 8 still gives 3.